FilterBarContent imports Unit, Function1 and Function2 from packages named core and functions instead of the standard Kotlin runtime. That leaves its types out of line with the rest of the codebase, which is moving to kotlin.* references. It should reference the real Kotlin runtime types so it compiles and interoperates consistently.

FilterBarContent implements Function2 and forwards invoke to ComposeUtils.LanguageSelectorList. It calls updateChangedFlags with the stored $$changed and the low bit set, and ignores the incoming int. Its Unit, Function1 and Function2 come from core and functions. Sibling classes are being switched to kotlin.Unit and kotlin.jvm.functions.*. If this one stays on the old names, its Function2 is a different interface from what Compose callers pass around, so the types won't match.

The fix is only to swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and to update the @Override comment to match. Invoke's body and the flag handling stay untouched. I keep the raw Function2 rather than adding generics as SelectedItemCollector does, because this class doesn't extend SuspendLambda and the raw form matches the other composable lambda holders. Whether every type this class references actually resolves under the kotlin.* packages still needs a check. A test should confirm that invoke still passes $$changed with the low bit set to LanguageSelectorList.